The video picker's album collector, which runs on every emitted ImagePickerUiModel, is built on a set of coroutine helper types with unclear or misleading names. The two-argument function interface is called BrushSizeCallback, the unit value is VoidResult, and the activity's lifecycle scope comes from an unexplained call, com.bumptech.glide.e_2.c0. This makes the picker hard to read and out of step with the image picker classes. It should use the standard Kotlin coroutine and kotlinx.coroutines API directly, and its behaviour should stay exactly the same.

Today VideoPickerAlbumCollector extends SuspendBlock and implements BrushSizeCallback. Its invoke builds a fresh instance through create, which stores the emitted model in albumState so each emission keeps its own state. It then runs invokeSuspend with the unit value and returns that value; the body never suspends. invokeSuspend throws if the incoming result is a failure, reads the ImagePickerUiModel, and updates the activity. When there is a selected album, it launches a LifecycleAlbumCollector with CoroutineLaunch.launch, passing the scope from com.bumptech.glide.e_2.c0(videoPickerActivity). It ends by returning VoidResult.VALUE.

Nothing here is really broken. The problem is readability. A reader cannot tell that Continuation2 is a continuation, that SuspendState.COROUTINE_SUSPENDED is the suspension marker, or that a call in a Glide package returns the activity-bound scope. BrushSizeCallback as the name of a two-argument function type is actively misleading. The image picker coroutines, ImagePickerAlbumCoroutine and AlbumSelectionCoroutine, are being moved onto kotlin.coroutines.Continuation, Function2, SuspendLambda, ResultKt, CoroutineSingletons, BuildersKt and Unit. The video picker should match them.

I could rename the helper wrappers in place or add thin adapters. That would keep two vocabularies for the same runtime, though, and the sibling classes already point at the standard types. So I am replacing each type one for one. The lifecycle scope now comes from LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch$default with a null context, a null start, the block, mask 3 and a trailing null. With mask 3 both the context and the start argument take their defaults. The 0 that was passed for start turning into null should not change behaviour, but that is the one spot I want to check carefully. I am keeping this class's invoke shape, which creates, runs invokeSuspend and returns unit. The siblings return invokeSuspend's result directly, but both paths yield Unit.INSTANCE here, so restructuring it gains nothing.

Edge cases stay where they were. When selectedAlbum is null, nothing is launched. The album-list and selection logic in the middle of invokeSuspend is not part of this work. Each emission must still get its own instance so that albumState is never shared. The unused coroutineSuspended local stays; it just becomes a CoroutineSingletons.

Other code has to follow. VideoPickerAlbumLoader needs the same treatment, including its launch into pendingResult. LifecycleAlbumCollector is constructed with a continuation here and AlbumVideosCollector is constructed with one in VideoPickerAlbumLoader, so they probably need the same switch; they still need a look. The tasks.CoroutineTask import in this file and the type of pendingResult on the activity also deserve a check, since the scope and job types now come from kotlinx.coroutines.

A test should pin down four things. Emitting a model with a selected album starts exactly one load in the activity's lifecycle scope. Emitting one with no selected album starts none. invoke returns Unit.INSTANCE. Two back-to-back emissions each see their own model. Beyond that, the class has to compile and be usable as a Function2 by whatever collects the model flow.